A view model's getContext returns null until a view is attached, so constructors and field initialisers that read strings, colours or other resources crash or have to defer that work. Before attachment they should get a usable context. Adapter rows should also pick up the theme of the screen that shows them.

Right now BaseViewModel.getContext returns view.getContext() when a view is attached and null otherwise. getResources and anything else built on getContext therefore fail during construction, because the view is bound later. The fix is to fall back to the application instance, BaseApp.me(), when no view is attached. An application context can read resources. It carries no activity theme, though, so once the view is attached the code has to keep preferring the view's context. I am putting that trade-off in the method's Javadoc.

RecyclerViewModel overrides getContext and currently treats a null from super.getContext() as "no view" before falling back to its constructor context. Once super never returns null, that logic would skip the given context. So the override has to read getView() directly, then try the field, then fall back to super. For the same reason, BaseAdapter should inflate with the parent's context, since its stored inflater may now come from the application. Other callers that null-check getContext() still need a look. Tests should pin down three things: before attachment the result is the application and not null; after attachment it is the view's context; and in RecyclerViewModel the order is view, then constructor context, then application.